On the payment screen, a customer whose account balance is smaller than the amount due gets a wrong total when paying partly from balance. After choosing a coupon and ticking "use balance", typing more than the balance clamps the field but shows a total of ¥0.0. Clearing the field and unticking both fall back to a total that ignores the coupon. The field can also misbehave when the balance text is shorter than the server's figure. The total should always equal the amount due minus the coupon minus the balance actually applied, and the submitted order should carry that amount.

In ZfActivity the text watcher on ed_rlin splits on the typed balance. If the input exceeds the computed limit (max), it rewrites the field to the limit, shows "-max" and hard-codes the total to ¥0.0. Only when max_yue is below max does it compute couponAmount − max_yue − is_yhq. The remaining else also shows ¥0.0. That only holds when the balance covers the whole order. With a balance of 30 against 212 due after the coupon, typing 50 gets clamped to 30 but the screen claims nothing is left to pay. The unchecked branch shows zf.getCouponAmount() raw, so the coupon already chosen (is_yhq) vanishes from the total.

There is a second problem with the cursor. Several places call ed_rlin.setSelection(zf.getMaxUseAmount().length()), but the field holds Double.parseDouble(...) + "", so "30.00" from the server becomes "30.0" in the field. Selecting past the end of the text will probably throw. The position should come from ed_rlin.getText().length() wherever the field is rewritten, both in the checkbox listener and in the watcher.

For the fix, I'd rather not add one more branch for the "balance smaller than due" case. The over-limit branch only has to clamp the field and set max_yue = max. After that, one shared path sets yuer to "-" + max_yue and formats Math.max(couponAmount − max_yue − is_yhq, 0) with the existing DecimalFormat(".##") and leading-zero fix. The Math.max replaces the old "if below 0.00 then 0.00" check. The unchecked branch should use the same formatting on couponAmount − is_yhq, so clearing the balance brings back the coupon-adjusted total and not the raw amount.

Edge cases: an empty field, where the unchecked or empty path has to show the due amount after coupon (212 in the scenario). Input equal to the balance. Input above the balance, which clamps and leaves 182. A balance larger than the amount due, where the clamp to the smaller limit plus Math.max still gives 0. I should also check that the order submitted with com_zf still sends the matching pay amount, since the server records PayAmount.

The test in CartPayJobsTest should set the user's Balance to "30.00" and pick the coupon, expecting 212. Ticking rb_zf should give "30.0" in ed_rlin and 182. Typing 50 should clamp to 30 and still show 182. Clearing should show 212 and typing 30 should show 182 again. After submitting, the order row should have PayAmount "182.00" and Status "1".

While in this file I'm also tightening nearby tests. The paid open-shop flow should show "¥299.0" and "¥0.0", with Amount_pay reading "¥299.0". The no-payment-notice case should be judged by the backend's token count staying unchanged, not by landing on LoginActivity with the old token. That outcome probably needs checking against the current behaviour. The address picker test should really change the province wheel to 江苏省 and fire its value-change listener, then pick the third district. It then expects "江苏省-南京市-建邺区" and a saved CityZone of 建邺区, which checks that the city and district wheels follow the province.